The skin-change dialog fragment and several click listeners near it use the AspectJ tracing plumbing through single-letter classes and methods such as `org.aspectj.a.b.b` and `org.aspectj.lang.a`. Those names are unclear and do not match the public AspectJ runtime API we depend on, so the module probably fails to build or link against the standard runtime. I want this code to use the regular AspectJ runtime types and calls. Click tracing through the autotrack aspect should work as before, with the same join point details and the same handler behaviour.

Right now `ChangeSkinDialogFragment` keeps a static join-point field typed `a.a_2`. Its `ajc$preClinit` builds that field with a factory class `b`, calling `factory.a(...)` twice: once for the method signature of `onClick` (modifier "1", the fully qualified class name, parameter type `android.view.View`, parameter name "v", return "void") and once to wrap it as a "method-execution" static part at source line 318. `onClick` then builds a runtime join point with `b.a(ajc$tjp_0, this, this, v)` and passes it with the fragment and view to the `com.cloud.autotrack.tracer.aspect.b` tracer via `ChangeSkinDialogFragment$AjcClosure1` and `linkClosureAndJoinPoint(69648)`. The tracer then runs `onClick_aroundBody0`.

These single-letter names don't line up with the AspectJ runtime, which is what actually supplies the join-point machinery. The overloaded `a` methods on `b` are hard to read as well: one builds a signature, another a static part, and a static `a` builds the join point. I'll map each call to its plain runtime counterpart. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig` for the signature, `makeSJP` for the static part and the static `makeJP` for the runtime join point. The join-point types become `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`. This keeps everything on the library's own API and adds no local wrapper to maintain.

I'll leave the tracer class `com.cloud.autotrack.tracer.aspect.b`, the 69648 flag, the signature arguments and line 318 as they are, so the tracing output shouldn't change. The same swap is needed in `ChangeSkinDialogFragment$1` and in `HomeFragment$15`, `$16` and `$17`, which use the same pattern. The `AjcClosure1` classes unpack the `JoinPoint` argument and call `onClick_aroundBody0` with it, so they probably need the same type change. They still need a look, and so does anything else in the module that imports the old names.

A test should check that the fragment class initialises without error, because `ajc$preClinit` runs in the static initializer. It should also check that the static part reports kind "method-execution", method name `onClick` on the right declaring type, and line 318. Finally, a click on the preview button should still reach the `iv_btn_preview` branch through the tracer.